Several Robolectric test classes each define their own way to read the message of the latest dialog, and they behave differently. Only some of them idle the main looper first, and only some cope with a dialog that has no message view. Tests should read dialog messages one consistent, robust way that lives in one place.

In ScreensTest, the login check casts the message view of ShadowDialog.getLatestDialog() to a TextView and reads its text inline. It does not idle the main looper first, and it throws if android.R.id.message is absent. FollowUpTest and WriteMessageTest have similar private helpers. Only MainScreenJobsTest's version idles the looper and returns "" when there is no message view. Those differences make results depend on which class you are in, and a dialog that is not yet shown, or has no message, can fail with a null pointer instead of a clean mismatch.

I am moving the MainScreenJobsTest behaviour into a static dialog() on TestHelper. That class already gathers shared helpers such as waitFor and signIn, so it is a better home than a base class. ScreensTest's waitFor condition then compares the expected invalid-credentials text against TestHelper.dialog(). Its ShadowDialog import goes away. The TextView import probably still has other uses here, so it needs a check before touching it. The other three classes drop their private copies and call the shared helper. The existing assertions still pin the expected messages.